Going back from a persona's chat or detail page lands on the conversation list, so the user has to swipe left again to reach the personas. Back should return to the persona list. Also, 清空对话 should count and clear persona chats along with ordinary conversations, so nothing is left behind.

The job tests show the current behaviour. In personaField, after adding 小鲸 and pressing back, the test has to swipe left before it can long-click 小鲸. After editing the name and going back, it swipes left again to find 大鲸. SettingsJobsTest does the same after leaving a persona chat. So the pager probably starts again on its first page whenever the main screen comes back. I will have the main screen keep the page that was showing, so back returns to wherever the user left, rather than adding a special jump back to the personas tab. Then I drop the extra swipes from both tests. In clearAll, the flow now goes from 添加 straight into 文字输入 and uses swipe right to reach 设置, which only works if back stays on the persona page.

Clearing is the other part. The count in settings has to include persona conversations, so the test expects 共 2 条 with one plain chat and one 小鲸 chat, and 取消 has to keep both. After 全部清空, the count must read 共 0 条 and the main list must show 还没有对话. 小鲸 must still be in the persona list: only its chat is deleted. Opening it should show the greeting 鱼片，你来啦！ again and not the old echo 你说的是：你好. The voice test helpers now read the microphone state through device.unheard(), so the fake microphone probably belongs in Device now. That still needs a look.